In the burst order list, when loading the next page fails, the page counter still moves ahead. The next scroll-to-load then skips the page that failed, so those orders never show up. A failed load-more should leave the counter so that the same page is asked for again. Already-loaded rows should stay, and the spinner should stop as it does today.

Both list requests in this fragment have an onError that only calls refreshHelper.finishRefresh(). The old comment says it plainly: data already shown is kept, and pageNumber is not rolled back after a failed load-more. The load-more path probably bumps pageNumber before the request goes out, and the request is sent with that value as page. So a failure leaves the counter one ahead, and the next attempt asks for page + 1.

I'll decrement pageNumber in both error handlers, but only when page > 1 and pageNumber still equals page. The page > 1 check keeps a failed first-page refresh from pushing the counter below its start. The equality check covers an overlapping call, for example a pull-to-refresh that reset pageNumber while this request was in flight; a late error must not clobber that newer state. I'm leaving the kept data and the finishRefresh call as they are. A test should fail page 2 and then check that the next load-more requests page 2 again. A second test should fail page 1 and check that pageNumber does not change.